The maintenance plugin boxes and unboxes booleans by hand and builds strings through throwaway wrappers. One of these calls, the Boolean constructor, is deprecated and raises compiler warnings. The code should read cleanly and build without those warnings, while kick messages and the saved config behave exactly as they do now.

In Core, saving wraps inMaintenance with Boolean.valueOf before getConfig().set. The kick loop fills {MODE} with new Boolean(maintance).toString(). That deprecated constructor allocates an object only to print "true" or "false". String.valueOf on the primitive gives the same text, and passing the primitive boolean lets autoboxing handle the config value. Output stays the same. Per the comments, {MODE} still always becomes "true" in these paths, and the literal backslash-n replacement is untouched. I also drop the redundant parentheses around each hasPermission call in the ADMIN/BYPASS check.

The same patterns appear in OnPlayerLogin, which uses new Boolean on Core.getMaintenance(). MainCMD builds "isMaintenanceEnabled" through a needless StringBuilder. I clean those up the same way. MainCMD must still store a string there, not a YAML boolean. A test should check three things: kick and login-deny messages still substitute "true" and convert \n, the config still saves the maintenance flag as a boolean, and the MainCMD dump still writes a string.